Several helper methods carry unclear numbered or suffixed names, such as getBoolean2, putBoolean2, init2, and longHair0/longHair1. Callers like the privacy dialog cannot tell what they mean. The project wants descriptive names so the code reads plainly, with no change in behaviour.

The privacy dialog checks whether the user has already agreed by calling prefs.getBoolean2(KEY_AGREED, false). When the user taps "同意", it records agreement with putBoolean2(KEY_AGREED, true). The "2" suffix adds no meaning, because each method just forwards to the SharedPreferences call of the same kind. PrefsHelper is being renamed to plain getBoolean, putBoolean, getInt and putInt. This file only has to follow that rename. I am not adding new methods and I am not keeping the old names as aliases. Aliases would leave two names for one operation and invite the same confusion again.

The key, the default value and the apply semantics all stay the same, so the dialog still returns false once agreement is stored. Other callers of the old names have to move as well: AdSdkHelper.init2 becomes initSdk, the HairStyleActivity list getters get gendered names, and the tests follow. Any leftover caller of getBoolean2 or putBoolean2 probably breaks compilation, so I should search the project for them. A test should pin down that after an agree the dialog is not shown again.